When the audio play server's receive loop stops, for example because the socket is closed, the idle-session cleanup thread keeps running and any client sessions stay around with their audio tracks still allocated. Stopping the server should end those sessions and release their tracks.

Right now `invoke` opens the `DatagramSocket` on `curPort` and starts a background cleanup thread. That thread loops until it is interrupted and, according to its comment, removes sessions idle for more than 30 s. The receive loop ends when an exception is thrown. A "socket closed" error is not even logged. But nothing interrupts the cleanup thread, so it outlives the server. Any entries left in `server.clients` keep their `track` allocated, because the cleanup that would have ended them runs on a schedule, or keeps running against a dead server.

I will keep a reference to the thread and add a `finally` block. It interrupts the thread, calls `release()` on each client's `track` where it is non-null, and clears `server.clients`. Using `finally` covers normal exit, a closed socket and any other error alike. If the socket fails to open, the reference is still null, and the null-safe interrupt handles that.

One thing still needs a look. The cleanup thread may be in the middle of releasing sessions when it is interrupted. Whether `clients` tolerates that concurrent access probably depends on its map type.

A test should close the socket, then check that the thread stops, that every track is released once, and that the map ends up empty.